Image and audio messages whose content is a local file cannot be sent as they are. The peer can only use a URL, and today the client has no way to put a file's bytes onto the IM service. Outgoing media needs to be uploaded first, and the message should then carry the URL the service returns. Without that, media messages never reach the other side in a usable form.

At present HttpChannel makes its requests through a private request(url, post, progress). That method issues a GET, or a POST when a body is given, and for a POST it always sets the Content-Type to "application/json". It returns the body of a 2xx answer and null for anything else. So far there is no way to send raw file bytes. I want a public uploadFile(name, data) that POSTs to base/upload with the name as a query parameter. It should parse the JSON answer and return its "url" only when "code" is 0, and return null when base() is unknown, when there is no answer, or when the JSON is bad.

I keep a single connection routine rather than writing a second one. I do this by adding a request overload that takes contentType, and the old three-argument signature delegates to it with "application/json". Existing JSON callers then behave exactly as before, and the upload path sends "application/octet-stream". I build the URL with Uri.buildUpon so that the file name is encoded. The UploadManager and the P2P chunk-send path depend on null meaning failure. Tests should cover four things: a missing base returns null; a non-zero code returns null; malformed JSON is logged and returns null; and JSON posts still carry the JSON content type.